The checkout tests never drive the address editor when a customer with no saved address taps checkout. The current test only checks that the editor is opened from checkout. It then fetches the address book itself and relies on a seeded address, so a broken save in the editor would go unnoticed. Nothing checks that the address the customer types ends up on the order. I want one test for the whole path: check out with no address, enter a one-line address in the editor, return to the checkout page, and place a cash-on-delivery order with a note that carries that address.

Today `withoutAnAddressCheckoutOpensTheAddressEditorAndGoesOnOnceOneIsSaved` opens a cart for a customer without an address and taps checkout. It asserts that the next started activity is `EditAddressActivity` with `address_created_from` set to `AnalyticsUtils.FROM_CHECKOUT`. It never launches that activity. Instead it pauses the catalog controller, calls `UserAccountAPIManager.fetchCustomerAddressesAsync` itself, and resumes. It then waits for the seed address "18 Harcourt Road, Admiralty, Hong Kong" to appear. The comment admits the seed address stands in for a new one. Separately, `cashOnDeliveryPlacesTheOrderWithTheNoteOnTheServer` starts from a cart that already has an address and goes through `checkout()`. So the editor's save path and the link from a newly typed address to the placed order are both untested.

The weak spot is that the first test imitates what the editor does at the end instead of running it. If the editor failed to post the address, or checkout failed to pick it up on resume, the test would still pass, because the seed data is already on the server. I want the test to type a distinctive address that exists nowhere in the seed. Then its presence on the checkout page, and later on the server's order, can only come from the editor.

I could keep two tests and simply drive the editor in the first one. But the cash-on-delivery test already goes from checkout to a placed order. Starting it from the no-address cart gives one end-to-end flow without repeating the cart and checkout setup. So I merge them. The flow opens the cart with `false` for the address, keeps the analytics extra assertion, and pauses the controller. It launches the started intent as an `EditAddressActivity` through the `launch` helper, which I still need to confirm fits this use. It then chooses the one-line address option, types "Flat 7B, 31 Robinson Road, Mid-Levels" into `manual_address`, and presses `done_button` twice. The editor seems to need two presses, probably a confirmation step, and I should confirm that against its code. The test waits until the editor is finishing, resumes the controller, and waits for the checkout page to show the new address. The note, cash payment and order assertions then run as before.

The extra assertion reads `order.address`, `bxo_address_attributes`, `address_one_line` from the order that `StoreServer` records. I need to check that the back-end replacement stores the address in that shape. Waiting on `isFinishing` is important because the save is asynchronous. Resuming before it finishes would race the checkout page's refresh. The stock and grand-total assertions stay as they are. Adding a second item must not change the expected totals, since the old cash test already used W001 and W006.

Once the old test is gone, the `Address`, `UserAccountAPIManager` and `List` imports are unused and come out. Whether the `checkout()` helper is still used by other tests needs a look before I touch it. The new test should pin down three things: the editor is reached from checkout with the right origin, the typed address shows on the checkout page after the editor closes, and the same text is stored on the server's order next to the note and status.